Free red-form claims have a user-facing flow that no test covers. A user with free claims opens the benefits centre from the "My" tab, sees a red-form ticket showing the claim count, and taps it. A VIP dialog opens, and confirming it should close the benefits centre, bring home back to tab 2 and select the red-form page. That should happen even if tab 2 was last left on the "模型" page. The pending switch flag should also be cleared afterwards. Right now a regression could leave the user on the wrong screen unnoticed, so this journey needs test coverage.

The job tests in AiModelJobTest drive the home activity through its tabs with helpers borrowed from other job tests, such as LiveRoomJobTest.homeAs, PurchaseJobTest.find, ChatSendJobTest.findText and TaskAndBillsJobTest.rowOf. Nothing yet covers what happens after a user redeems a free red-form claim. That flow crosses activities. The benefits centre (EnquityCenterActivity), its MyEnquityFragment and the ReceiveVipDialog all act on it, and home then has to react by switching tabs and pages. Such cross-screen wiring tends to break quietly, so I want a job test for it.

The test needs a state where a switch is actually visible. I register a user and give them free claims through backend.plans.freeClaims, here 2. Then I open tab 2 via live_tab and click the "模型" title, climbing parents until I reach the view that has the click listener. I confirm the vp_content pager is on item 1. If the pager were already on item 0, the final assertion would pass even if nothing switched it, so this setup matters.

Next I go to the "My" tab and wait until tab 2 is hidden and PSimMyFragment is visible. There is a short sleep before tapping ll_enquity_center. I am not sure exactly why it helps; probably the fragment needs a moment to settle before the tap is handled. I should check this rather than leave the sleep unexplained. The started EnquityCenterActivity intent is then built with Robolectric. In the coupon grid, the first row should be a ticket with type 1000 and a count of "2". Awaiting that confirms the backend claims are turned into a red-form entry.

When I tap that row, a ReceiveVipDialog should appear in the fragment's child manager with the redp_vip_dialog_title text. Confirming it should finish the centre. Home should then show tab 2 again with the pager on item 0. Last, PsimApp.handleSwitchRedformEvent should be false, which means the event was consumed rather than left pending. I probably need to check how that flag is set and cleared to be sure false is the correct end state. A stale true could trigger another switch later on, which is why I assert it.

Besides the new test method, I only need a static import for assertFalse. I am assuming tapRow and shown come from JobTest or already exist in this class; I still need to confirm that.